The OneNote sync test only runs under the build machine's default locale. On a device whose locale writes numbers with a decimal comma, such as German, the brush transparency in the uploaded InkML could come out as "0,…" instead of "0.…". OneNote would likely reject that ink or misread it, and nothing would catch the regression. Syncing should produce dot-decimal InkML on every device locale, and the test should prove it.

The test aWrittenPageBecomesAPageOfItsNotebooksSection writes a page and runs the sync against the stub OneNoteServer. It checks that the posted page lands in the right section, has the title "Page 2", and contains an "<inkml:trace" element. It never checks number formatting. If the InkML writer formats the transparency with String.format or a similar locale-sensitive call, it passes on an English CI machine and breaks on a German phone. I still need to confirm how the brush properties are formatted. If the writer does not pin a locale, the test will fail, and that is the point.

I'll set Locale.setDefault(Locale.GERMANY) inside this one test rather than for the whole class. I'll save the original locale in a field and restore it in tearDown so other tests in the same JVM are not affected. The assertion looks for name="transparency" value="0. and checks only the leading "0." so it does not depend on the exact opacity value. It passes posted.inkml as the message so a failure shows the actual output.